Two test classes set up a fake device location the same way. Each one enables the network provider, plants a last known location, builds an Address with a country code and name, and loads it into the host geocoder. The usage-time test in AnalyticsLiteTest carries this setup inline, and so does the geo-info test in InfoTest. The duplicated setup should be shared, so each test states its place in one line and the two cannot drift apart.

Right now usageTimeIsPostedWithDeviceGeoAndAppInfo gets the LocationManager and enables NETWORK_PROVIDER through the Robolectric shadow. It sets a Location at 48.85/2.35 as the last known location and builds a Locale.US Address with "FR"/"France". Then it clears HostGeocoder.ADDRESSES and adds that address. InfoTest's geo test runs the same steps with Berlin coordinates and "DE"/"Germany". HostGeocoder already owns ADDRESSES and is the shadow both classes configure through @Config, so it is the natural home for a static helper that takes a context, latitude, longitude, country code and country name. A base test class is the other option, but these tests don't share a superclass, so I'd rather not add one.

The helper has to return the Address because InfoTest goes on to set two address lines on it. This only works if the geocoder hands back that same object, and keeping the list reference makes that true. The helper must still clear ADDRESSES before adding, or state leaks between tests. In this class the Address, Location and Locale imports become unused and go. LocationManager and Context stay imported, which is harmless. The test assertions don't change; they should still see the French country fields posted.